The ad manager setup in GameMidlet casts the midlet to AdListener before handing it over, even though the class already implements AdListener. The cast is redundant noise and may draw compiler or lint warnings. The calls should read cleanly, with ad behaviour unchanged.

GameMidlet declares that it implements AdListener. In two places it builds an AdManager from this, GameAssets.smidId, GameAssets.statsValue and this cast to AdListener. The first is startAds, which then calls start. The second is the shutdown path, which builds one and calls stop. Because the class already implements the interface, the cast is a no-op widening. Passing this directly has the same type and the same behaviour. The cast looks like a leftover, perhaps from a time when the AdManager constructor's parameter type was less specific, so it is worth checking that the constructor's fourth parameter really is AdListener.

I am only dropping the cast. I am not folding the two constructions into one shared AdManager field. Building a fresh manager just to stop it in the exit path looks odd, but changing that would alter behaviour and goes beyond this cleanup. Other files are probably being tidied the same way. No new test is needed. Compilation and unchanged ad start and stop on exit are the things to confirm.